On the children's festival leave list screen, when the server returns an error message, the pull-to-refresh spinner keeps spinning. When loading a later page fails, the whole list is replaced by the empty state even though earlier rows loaded fine. Both failures should leave the list usable and able to retry.

In the response handler, the branch for a non-success JSON reply reads "msg" and passes it to analyzeJson, but it never stops the pull_to_refresh spinner. The success path probably stops it elsewhere, so this branch is the one that leaks. I'll call setRefreshing(false) before analyzeJson. The failure callback already hides the loading dialog, shows "请求失败" and stops refreshing, but it then always calls showNoData(). For a load-more request that throws away rows the user already sees.

The failure callback has the requested page, so I'll branch on page > 1. For later pages I roll the activity's page field back to page - 1 so the next attempt asks for the same page again. I also reset the footer with updateLoadMoreViewState(LV_NORMAL) and call onLoadMoreComplete(false), so listView can trigger load-more again. Only the first page keeps showNoData(). A test should fail page 2 and check that the rows stay, the page counter goes back, and a retry requests page 2.